VciDownloadManager is called under inconsistent names. This popup window uses getVciProgress, download and notifyProgress, while the upgrade manager activity uses findProgress, download and updateProgress. Callers should share one naming for looking up VCI progress, starting a download and pushing progress updates. That makes the code easier to follow and lets it build against the manager's unified API.

In UpgradePopupWindow, tapping the "load VCI" row looks up the existing Progress for localVehicleList. It starts a new download only when no progress exists or the status is not 5, then refreshes the row. In the upgrade result callback, the same lookup runs again, the row is refreshed, and the incoming progress is forwarded to the manager. The logic is fine, but two of the method names differ from the ones the activity uses for the same operations. The manager's API is being settled on getProgress, startDownload and updateProgress, so both callers need to move to those names.

This is only a rename, so I keep the control flow exactly as it is. That covers the null check, the status != 5 guard, updateVciProgress being called even with null, and hasVci being cleared when status is 5. Any other callers of the old names elsewhere in the project still need a search. A test should pin down that download starts only when progress is null or unfinished, and that updates still reach the manager.